Answering several queries with one Querier can return stale solutions carried over from earlier calls. Separately, any named individual whose name starts with "f", such as "fred", is wrongly treated as an anonymous f_A_... individual. This breaks matching or crashes when the type is parsed. Each query should return only its own solutions, and named individuals should match normally.

Two problems sit in the query path. First, solutionFull is a field that accumulates solutions, and the query method never resets it. Every call therefore probably adds to what earlier queries left behind. Resetting it to a fresh HashSet<Solution> right after valid() computes newquery fixes this. The reset has to come before the newquery null check so that every path sees an empty set. That includes the case where valid() returns null. It also includes the case where every atom was ground and held and matching is skipped. I should check that nothing else relies on solutions persisting across calls.

Second, the checks that lift an anonymous individual to X_A and that require beta to contain alpha both test only alpha.charAt(0) == 'f'. A named individual such as "fred" passes that test. The type-parsing loop then starts at index 2 and scans for '_', which can run past the end of the string or read a bogus type. Requiring the prefix "f_" is the minimal correct test. Tests should cover repeated queries on one Querier returning independent results. They should also cover a named individual starting with "f" being matched as an ordinary individual.